Links in our in-app web view that aren't routed to the native H5 page do nothing when tapped; the page just stays put. They should load inside the web view. Also, the mixed-content setting should not be the permissive "always allow" mode.

Right now the URL-override handler, probably shouldOverrideUrlLoading, has two branches. When a URL matches, it hands it to MyNavigationUtil.Companion.intoH5Page and returns true. Every other URL also returns true. Returning true tells the WebView the app has handled the load, so ordinary in-page navigation is silently dropped. Returning false in the else branch lets the WebView load those URLs itself. I'm keeping true for the intoH5Page branch, because that URL really is handled natively. A test should tap an ordinary link and confirm the page navigates. It should also confirm a matching URL still opens the native page and does not load in the web view as well.

On API 21 and above, the setup code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's middle option between always allowing and never allowing. The old comment said ALWAYS_ALLOW itself needs API 21, which is misleading: the method is what needs that level. I'll reword the comment. The version check stays as it is. Some pages probably depend on mixed subresources, so those pages need a check after the change.